The layout binding classes, including LayoutIndustryTypeBinding, depend on unclear helpers (a_2, b_2.u) and an R.ViewIds id namespace. They should use the standard AndroidX view-binding interface and child lookup with R.id, so they behave and read like normal view bindings and fit the rest of the project.

Right now LayoutIndustryTypeBinding implements an interface named a_2 and finds its children through b_2.u(id, rootView), with ids taken from R.ViewIds. Those names say nothing about what they do, and R.ViewIds does not match the R.id references that the sibling bindings, such as ActivityWebviewBinding and ItemJobCommunityBinding, already use. I want this class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById(rootView, id). The new call takes the root first and the id second, the reverse of b_2.u, so I have to swap the arguments in each call and not just rename it.

The missingId block and its null checks stay as they are. tvIndustryTpe is still cast to TextView, and view24 stays a plain View. The same change has to go into the other binding classes, and I should probably look for any remaining R.ViewIds references and other users of a_2 or b_2. A test should bind a layout that has every id and get non-null fields. It should also check that when tvIndustryTpe or view24 is missing, the error names the id that was last tried.